Reading the "flagging_policy" remote config value relies on a custom integer serializer from a project-local serialization package. We want it to use the standard kotlinx.serialization integer serializer instead, so the custom one is no longer needed here and decoding behaves like the rest of the codebase.

flaggingPolicyDataProvider casts the RemoteConfigManager to RemoteConfigManagerImpl and calls observeValue with the key "flagging_policy", Int::class and IntValueSerializer from the serialization package. It takes the first emitted value and maps it to the FlaggingPolicy whose code matches, falling back to FlaggingPolicy.Default when nothing matches. The only thing I want to change is where the serializer comes from. Int.serializer() from kotlinx.serialization.builtins is the standard KSerializer<Int>, so I'll pass that and swap the import. The mapping to a policy and the fallback stay as they are.

I still need to check that observeValue takes a KSerializer<T>, or a type that Int.serializer() fits. I also need to check whether IntValueSerializer wrapped the value in a special format, for example an object or a string, because the raw remote value would then decode differently. Other users of IntValueSerializer probably change in the same way. A test should check that a numeric value maps to its matching FlaggingPolicy, and that a value matching no policy still falls back to Default.